In the cart, when a coupon is applied to one product row and the user then removes a different row, the coupon should stay shown on the row it was applied to. A regression check is wanted so that deleting an unrelated item never drops or hides the coupon on another item. A shopper must not lose their discount by tidying the cart.

Only a test is needed here, in the same order-screen test class as the existing coupon checks. I build a cart with two products: the first has an option id of 8001 and the second has 0. I give the user the "welcome5000" coupon through CouponRepository. Then I open the coupon dialog from the first row's tv_use_coupon and pick the first coupon in it. After that I wait until the first row shows tv_cancel_coupon, which proves the coupon sits on that row before anything else happens.

Next I tap the second row's iv_remove and confirm the CommonSelectDialog. The risk is that the adapter rebinds the remaining row from stale state, or shifts the coupon by position. So I wait until the list has exactly one row and no pending adapter updates. Only then is the surviving row actually redrawn and not just still on screen from before. The test then asserts that its tv_cancel_coupon is still shown. The name carries B11 and B12 to tie the test to those checklist items.